Decoding of embedded text is split across two helpers: some classes call a decoder nested inside `AppConfig`, and others call a separate `StringDecoder` in the `strings` package. The network client for Lanzou, the action dispatcher, the directory scan task and the cloud task callback each reach for one or the other. That makes it unclear which helper is the right one. It also ties simple string lookups to the `AppConfig` class. I want every caller to use one shared, standalone decoding entry point, with the same decoded values at every call site.

Right now `LanzouApi` gets every non-empty literal it needs through `AppConfig.LogSubscriber.decodeText`. That covers the static keys `fileUrlKey`, `folderKey`, `uploadKey`, `pageKey`, `directKey` and `defaultKey`, plus the entries of the static `headers` map. It also covers the selectors and class names in `parseFileInfo`, the regex that pulls the file id out of the download link, the header name read from the response, and the form parameters built in `queryFile`, `removeFileRecord` and `startDownloadTask`. Other classes do the same job through `StringDecoder.decode` instead. The result is two helpers with the same purpose, and a reader cannot tell whether they differ in any way.

The fix is to make `LogSubscriber` a top-level class in `app.glide` and have every call site import it directly. I prefer this to the other obvious option, which is pointing everyone at `StringDecoder`. `LanzouApi` and `CloudTaskCallback` already call the `decodeText` form, so keeping that method name keeps the change mechanical: only the qualifier changes, never the argument or how the result is used. It also removes the need to go through `AppConfig` for a plain text helper. That matters in `LanzouApi`, because its static initializer runs `decodeText` several times, including calls whose results are discarded. Going through `AppConfig` probably forces that class to load whenever `LanzouApi` loads.

The main risk is a change in behaviour. Every decoded value must come out exactly as before: map keys, selector strings, the regex, and the messages passed to `NullPointerException`. If the standalone `decodeText` differs at all from the nested one or from `StringDecoder.decode`, the breakage would be quiet. Selectors would stop matching, or `matcher.find()` would fail, and the file id would just not be set. So I need to confirm that the top-level class does exactly what the nested one did before I switch any callers to it.

Load order is the other thing to check. `LanzouApi`'s static block fills `headers` and `defaultKey` while the class is being initialized. The new helper must not depend on anything that is only ready after application setup. It probably has no such dependency, but I should look. `DirectoryScanTask` is similar: it checks `WrApplication.initialized` and builds its message with the decoder when that flag is false, so the helper must work at that point too.

This is not limited to `LanzouApi`. `ActionDispatcher`, `DirectoryScanTask` and `CloudTaskCallback` move to the same import, and other files probably need the same update. After the switch I should search for any remaining uses of `AppConfig.LogSubscriber` and `StringDecoder`. Once nothing references them, the nested class and the `strings` helper can go, and stale imports must be dropped so they do not keep the old classes alive. Nothing in the surrounding logic changes, including the Retrofit `api` field, the `repeatUntil` retry with `CloudTaskCallback` and the HTML parsing flow.

For tests, I want a check that the new `decodeText` returns the same output as both old helpers for the inputs in use. I also want a test that loads `LanzouApi` and verifies that `headers` has the expected entries and the key constants are not null. A `parseFileInfo` test should run on a saved page and assert that name, extension, size, time, description and file id all come out as they did before. Finally, `queryFile` should build the same parameter map for both the file-id branch and the folder-id branch.